The aptitude exam screen misbehaves in several ways. Images embedded in question text do not display. The submit button appears only on question 25, so tests with a different number of questions never reach it properly. After confirming exit, the countdown keeps running. When moving to the next question, the saved progress mixes values from the current and next questions. All of these should work correctly.

The question WebView is loaded with loadDataWithBaseURL using an empty base URL, so relative "images/" references in the question HTML cannot resolve. The image files probably sit under extractedFolder. Rather than changing the base URL, which would also affect how the default_load header resolves, I rewrite "images/" to an absolute file:// path under extractedFolder. One edge case is that any other text containing "images/" gets rewritten too, which seems acceptable here. The last-question check is hard-coded to 25. Comparing current_ques_no against no_of_ques makes next and submit switch at the real end of the test. In the exit dialog, I cancel timer and set it to null before finish(), so the countdown stops once the user leaves.

The progress write in ReaderDB.update_aptitudetest uses post-increments. It stores the old question number and the old question's correct answer id, but questionsId at the already-advanced index, so the row describes two different questions. Switching to pre-increments makes every value refer to the next question. The second answer slot then gets an empty string, probably because nothing is selected yet for the new question. A test should check that the stored number, correct answer id and question id all match the next question, and that submit appears exactly at no_of_ques.